Several coroutine and callback classes route result handling through helpers with unclear names such as oa_2.b and ResultHelper, rather than Kotlin's own result functions. A reader can't tell what these calls do without tracing them. Result unwrapping and failure wrapping should use the standard Kotlin result API directly, so the intent is obvious and behaviour matches the standard library.

In MultiStepEffect's invokeSuspend, every branch passes the resume value to oa_2.b before it touches any state other than scope. That covers case 0, which writes the theme preference name; case 1, which launches one coroutine per account; and the fall-through path that reads j3.y_2 state and a u0_2 node. The name is unclear, but the position and usage match ResultKt.throwOnFailure: rethrow if the coroutine resumed with a failure. The neighbouring classes use ResultHelper.throwOnFailure and createFailure in the same roles. I'll point all of these at kotlin.ResultKt directly, replacing throwOnFailure and createFailure, rather than keeping a local wrapper. The wrapper adds an indirection with no behaviour of its own. I'm inferring that from the call sites, so I'll confirm it once before deleting it.

The swap has to happen in every class at once, or some files will still import k8.oa_2 or support.ResultHelper. Whether the old helpers can then be removed depends on any remaining callers, which I still need to check. Edge cases come from the failure path. A failed Result must still be detected by the instanceof kotlin.Result.Failure check in the date formatter, so it falls back to the input string, and by Results.exceptionOrNull in StackTraceRecoveryUtils. A test should resume MultiStepEffect with a failure and expect it to throw before the preference write or any launch. It should also cover an unparsable date returning the fallback unchanged.